Values stored with encryptToHex and read back with decryptHex are not reliable across devices and Android versions. Key derivation depends on a platform random-number provider that newer releases probably no longer offer or no longer seed predictably, so a password may not reproduce the same key. Every encryption also produces identical output for identical input, and a damaged value does not fail cleanly. I want the same password to always give back the original string on any supported device. Two encryptions of the same text should differ, and altered or wrongly keyed data should be refused with an error.

Right now generateKey builds an AES key by seeding a SHA1PRNG SecureRandom with the password bytes and passing it to a KeyGenerator set to 128 bits. On SDK 17 and above it asks for the "Crypto" provider by name. The whole scheme only works if seeding makes the generator fully deterministic. That is an implementation detail, and it probably no longer holds, or the provider is probably missing, on newer Android. When it fails, either getInstance throws or a different key comes out and decryptHex cannot read back what encryptToHex wrote. encrypt and decrypt use the bare "AES" transformation with no IV, so the output depends only on key and plaintext. A corrupted value gives either a padding exception or garbage.

The fix is to derive the key with a real password-based function. I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory with 10000 iterations and a 128-bit output, keeping the key size the same. PBKDF2 needs a salt. I'll generate 16 random bytes per encryptToHex call and store them in the output, in front of everything else. generateKey therefore takes the salt as a second parameter. Its other callers still need a look, because the one-argument form goes away. The password bytes are turned back into chars as UTF-8 for PBEKeySpec. That matches getBytes() only where the default charset is UTF-8, as it normally is on Android.

For the cipher I'll use AES/GCM/NoPadding with a 128-bit tag and a fresh 12-byte IV from SecureRandom on each encrypt call. encrypt returns the IV followed by the sealed bytes, and decrypt reads the IV from the first IV_LENGTH bytes and decrypts the rest. I prefer GCM over simply naming CBC with an IV. It rejects a wrong key or altered bytes with an exception instead of returning junk, and it needs no padding. So the hex layout becomes salt, then IV, then ciphertext with its tag, and decryptHex splits it in that order. GCMParameterSpec only exists from API 19. The @TargetApi(4) annotation and the project's minimum SDK still need checking against that.

Some edge cases need care. If the decoded input is shorter than SALT_LENGTH, Arrays.copyOf pads the salt with zeros, but Arrays.copyOfRange then throws because SALT_LENGTH lies past the end of the array, which is acceptable as long as it throws. A wrong password now ends in AEADBadTagException rather than a BadPaddingException or wrong text, so callers that catch specific exceptions need a look. decryptHex keeps its null and empty-string guard, and encrypt still returns null for null arguments.

Values already stored in the old format cannot be read by the new decryptHex, since their first 16 bytes get treated as a salt. Wherever the app keeps encrypted strings, I need to work out whether they are re-encrypted, cleared, or read through an old-format path during an upgrade. That is outside this class but has to be settled.

Tests should cover several things. encryptToHex followed by decryptHex with the same password must return the original text, including non-ASCII text. Encrypting the same text twice must give different hex. The hex length must be twice the sum of 16 salt bytes, 12 IV bytes, the plaintext length and 16 tag bytes. Decrypting with the wrong password must throw, and so must decrypting after one hex digit in the ciphertext is flipped. Decrypting a truncated string must throw rather than return anything.